The home screen's overlay branches (message center, info screen, subscription details, logs) each call their screen through a different, unrelated helper class whose name says nothing about screens, such as a collection-size utility or a coroutine builders holder. Reading or changing the home's branch logic means hunting through these classes to find where each overlay lives. The overlays should be reachable from one clearly named home-overlay entry point, with identical behaviour, arguments and composition flags, so the branch code reads consistently and future overlays have an obvious place to go.

Right now the branch chain in ScreenContent picks an overlay from UpdateUiState flags and calls CollectionSizes.messageCenter, AppUtils.infoScreen, UiHelpers.detailScreen or BuildersKt.logsScreen. Each call sits inside its own replace group, passes remembered callbacks (the trailing one cast to ValueSupplier) and the builder, then closes the group. Nothing about them is broken; the problem is that the entry points sit in classes named for collections, app utilities or coroutine builders, so the mapping from "which overlay" to "which function" is arbitrary and easy to get wrong when adding a branch.

I plan to put all four behind one holder, HomeOverlays, with short names matching the overlay: messages, info, detail, logs. I could instead rename the functions where they sit, but they would still be scattered across unrelated classes, and those classes keep their misleading names for other callers. A single holder gives the home code one import and one vocabulary, and the existing implementations can be delegated to or moved without the call sites caring. I still need to check whether anything else calls the old functions before deciding whether they go away.

The key constraint is that each call keeps its exact argument order and trailing int. messages keeps the data first, then leading action, the three view-model callbacks, middle and trailing, with 0; info keeps the fixed true and 6; detail still receives the whole UpdateUiState value with UpdateUiState.STABILITY as flags; logs keeps its eight leading arguments and 0. Getting a flag or parameter order wrong would silently change recomposition or defaults rather than fail to compile, so a test should render each branch by setting its UpdateUiState flag and confirm the right overlay appears and its callbacks fire, and the start/end group pairing stays balanced.